Callers that hold a discount method list or a payment method list can only get the available methods through extension syntax. Some call sites, probably Java code or function references, need to pass the list as an argument. They should be able to get the same filtered result that way.

Today the file has extension functions on PaymentMethodDTO.PaymentMethodList, and probably one on DiscountMethodList too. They map each entry's enum name to the first matching PaymentMethod.values() entry by name, and they only work with receiver syntax. Call sites that want a plain function taking the list as a parameter have to wrap the call themselves. That wrapping is probably happening in the other files that change alongside this one.

I'll add top-level overloads with the same names, getAvailableDiscountMethodList and getAvailablePaymentMethodList. Each takes the list as its only parameter and delegates to the extension, so the matching logic stays in one place and the two forms cannot drift apart. Reusing the name is fine because Kotlin resolves the receiver form and the argument form separately. Because the overloads just delegate, the edge cases match the extensions: names with no matching enum follow whatever the extension does with them. A test should check that both forms return equal lists for the same input, including an unknown name.